Several local names across the app no longer describe what they hold, which makes the code harder to read and review. In the detail screen, a local is named exactly like its type, ContentResolver, which reads like a static call. Another local, inControlUniverse, and its comment still talk about a "control universe" even though the value is simply whether an ad blocker is present. I want these names and comments to say what they mean, with behaviour left exactly as it is.

In DetailActivity's background thread, the resolver from getContentResolver() is stored in a local named ContentResolver. It shadows the type name, so the later ContentResolver.query call looks like a static method. I'll rename it to contentResolver. The boolean from AdBlockDetector.isAdBlockerPresent() sits in inControlUniverse, and the comment above the cursor block speaks of a "control universe". Neither matches what the value is, which is whether an ad blocker was found. I'll rename it to adBlockerPresent and rewrite the comment to say that with an ad blocker present the raw URL from cursor column 2 is used, and otherwise the URL is wrapped. I'm only renaming, not flipping or inverting the flag, because the branch logic is already right. A true value still takes the unwrapped path.

The same cleanup covers other files: trypes/typ in Notifizer, Callbacker, numDeletetd, getWooter, desturl2, _url, and the one-letter WeakReference field in SimplestFragment. In SimplestFragment I'll also drop the duplicated getView() check and read frag.dotwoot directly rather than calling c.get() a second time. All of these renames are local, private or package-private, so the compiler will catch any use I miss. There is no behaviour to pin down beyond the existing paths still working. I'd probably check that the buy-URL choice in the detail screen still depends on the ad-blocker flag the same way it does now.